The server selection screen does not compile against the rest of the app any more. Its pager adapter and fragment manager use unclear names instead of the androidx fragment classes, and its imports and field names no longer match the shared server and VPN state classes. The pager also supplies no pages, and pressing back stops the VPN instead of simply leaving the screen. The screen should build, show both server lists, and let the user pick a server or go back without dropping the connection. Its broadcast receiver should also register cleanly on recent Android versions.

Right now the activity builds its `ViewPager` adapter from a base class named `h0` and a fragment manager type named `c0`, and gets that manager from a method named `r()`. These names are unclear and don't resolve against the androidx fragment library the rest of the screen uses. `ServerPagerAdapter` only declares a constructor, so nothing tells the pager which fragment belongs at which position or how many pages exist. `ServerListFragment` itself now extends androidx `Fragment` and uses `isAdded()`, so the adapter has to speak the same types. I'll extend `FragmentPagerAdapter`, take a `FragmentManager`, and pass in `getSupportFragmentManager()`.

For `getItem`, the obvious risk is the page order drifting away from what `onPageSelected` assumes. That listener already maps position 0 to `secondPage` when `tabsSwapped` is set, and to `firstPage` otherwise. `getItem` has to mirror exactly that mapping, or the swipe refresh would attach to the wrong list's scroll view. `getCount` returns 2, since there are only the two lists. A comment on `getItem` will point at the matching logic so both stay in step.

Several references follow renames in shared classes. The fragment's list view is now `serverList` rather than `serverListView`. On `appState`, the chosen server lives in `currentServer`, and the task posted after a switch is `NotifyServerChanged`. `DeviceInfo` exposes `sendOperationBroadcast`. `ServerInfo` now comes from `app.vpn.server`, which matches what `AppService`, `MainActivity` and `ServerListFragment` import. The guard flag the receiver checks is `finished`, not `destroyed`, in both the first check and the delayed re-check inside the 500 ms runnable. When a paused connection triggers a refresh, the counter bumped before starting `StartupTask` is `reconnectCount`. I should make sure each of these names really exists on the app state and base activity before relying on them.

Two behaviour points matter beyond compiling. `onBackPressed` currently calls `VpnStopper.stopVpn()`, so leaving the server list tears down the connection, which nobody expects. I'll call `super.onBackPressed()` instead and keep the `MainActivity.isResumed` flag and the interstitial as they are. The receiver for "secure_handler_operation_on_mainactivity" is registered with the plain `registerReceiver`. Recent Android versions expect an explicit exported flag, and this broadcast is internal to the app. So I'll register it through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which works on older API levels too. The broadcasts that trigger it probably come from inside the app, but I still need to check that the senders use an explicit package or local dispatch so they still arrive.

Some edge cases in `selectServer`: it sets the server, posts the notify task to `appState.handler`, finishes, and then sends operation 107. That order stays the same; only the names change. In the receiver, only operation 105 with `need_to_update_ui` set refreshes the lists. The delayed runnable re-checks `finished` because the screen may close within the 500 ms, and that check must stay.

A test should confirm that the pager reports two pages, and that `getItem` returns the same fragment `onPageSelected` picks for each position, with and without `tabsSwapped`. It should also show that pressing back leaves the VPN state untouched, and that selecting a server sets `currentServer` and finishes the activity. Finally, a 105 broadcast with the UI flag arriving after the activity has finished should not touch the lists.